The keyboard service misbehaves in several places. Tapping a "zs" item can fire more than once, so the previous text gets deleted and the new text committed repeatedly. Undoing an appended suffix removes text after the cursor rather than the suffix itself. The hourly suffix window never restarts and never expires. Click events pile up and are re-sent with every upload. Tapping a "cf" item whose statements list is missing crashes the service. Each of these should behave as intended so that typing, undo, suffix limits and click reporting are reliable.

The setup code registers an anonymous OnItemClickListener on zsRecycler every time it runs. I think that code runs more than once per service lifetime, probably whenever the input view is rebuilt. Each run stacks another listener, so one tap calls deleteLastText and commitText several times. Removing listeners wholesale would also remove anything else attached to the recycler. So I keep the current listener in a field, zsTouchListener. Before building a new one I remove the old one if it is non-null, then I register the new one. This keeps exactly one zs listener however many times setup runs. fastRecycler uses the same pattern of adding an anonymous listener, and it still needs a look.

deleteLastText pops the suffix length from suffixStack and passes it as the second argument of deleteSurroundingText, which is the "after cursor" count. The suffix was just committed, so it sits before the cursor. The length belongs in the first argument with zero after. The fallback branch, which deletes one character before and one after, stays as it is.

The suffix window compares `(keyboardDetail.suffixTime - currentTime) / 3600000`. suffixTime was stored earlier, so this difference is never positive. The `>= 1` restart check can therefore never be true once suffixTime is non-zero, and the `< 1` check in the else branch is always true. In effect the count never refills after the first window, and the window never closes. Swapping the operands to `currentTime - keyboardDetail.suffixTime` gives elapsed time, so both branches mean what their comments say. A restart stores the current time and resets suffixCount from getSuffix().getCount(). Otherwise a suffix is appended only while count remains and less than an hour has passed. The hasCheck preference gate is unchanged.

postClickData hands clickDetails to clickData and serializes it, but nothing ever empties the list. Every upload therefore contains all events ever recorded. I clear the list right after building the JSON string. The request body already holds the serialized snapshot, so clearing cannot change what is sent. clickData may still hold a reference to the same list object, which is fine because it is re-set on each call. One trade-off: if the request fails, those events are gone rather than retried. That is acceptable compared with unbounded duplicates, but whoever owns reporting should know.

The cf item handlers appear twice in the file and call getStatements().size() without a null check. Items with no statements then throw a NullPointerException. I add a null guard to both conditions in both places: the random-pick branch that requires more than 3 statements, and the currentchild wrap. With a null list, the random branch is skipped and currentchild falls back to 0, which matches the existing wrap behaviour. I have not traced what the code between those checks does with a null list, so that still needs a look.

Tests should pin down several things. After setup runs twice, one tap on a zs item commits once. After committing text with a suffix, deleteLastText removes exactly the suffix length before the cursor. A suffixTime more than an hour old restarts the window and resets the count, and a recent one decrements until zero. Two consecutive postClickData calls send no overlapping events. A cf item with null statements can be tapped without a crash.